The home screen shows only the drawer and an empty scrolling column, so users get none of the overview cards: employee status, paid leave, contracts, resources, shifts, ending-soon resources, birthdays and documents. We want those cards on the home screen, each shown according to the user's role. We also want Robolectric tests that log in as each role and check what appears, including a server error message. The login tests must keep passing once the home screen starts loading data, and other test classes must be able to log in the same way without copying code.

LoginTest owns everything it needs to drive the login form. That covers a private `nipt` value, a `text(id)` that reads strings from `compose.activity`, and a `login(...)` that fills NIPT, username and password, optionally ticks "Remember these credentials?", and presses the login button. It also has `waitForText`, which polls for five seconds until a node with the text exists, and `loggedIn()`, which waits for the `drawer_settings` entry. All of these are private to the class. That worked while LoginTest was the only test that logged in.

I am about to give HomeScreen real content: a column of cards with dividers between them. A HomeTest needs to log in as admin, manager and user before it can check anything, and SessionTest needs the same kind of wait for the token-refused case. Copying the helpers into each class would let them drift apart. So I am moving them to the shared test file next to HRTestApp as top-level code: a `NIPT` constant, `text(id)`, and extension functions on `ComposeTestRule` named `logIn`, `waitForText` and `waitForHome`. Putting them on `ComposeTestRule` rather than on the Android-specific rule means SessionTest can use them too, since it uses `createEmptyComposeRule` together with `ActivityScenario`. That also rules out reading strings through `compose.activity`. The shared `text` goes through `ApplicationProvider`'s application context, which has the same resources. `waitForText` gains an optional `substring` flag, defaulting to exact match, for the card texts. The five-second limit stays the same.

The home screen change breaks two things in LoginTest as it stands. First, the test taps the drawer's Home entry with `onNodeWithText(drawer_home)`. Once the home screen renders more content, that text may match more than one node, and `onNodeWithText` fails when several nodes match. I will narrow the matcher to a node with that text that also has a click action. That picks the drawer entry and still uses the semantics `OnClick` action, as before.

Second, `demoAccountGoesToTheRemoteConfigHost` asserts that the last request the stub server saw was `/human_resources/auth`. As soon as home loads, the cards each fire their own requests, so the auth call will no longer be last. What the test actually means is that the login went to the remote-config host. Checking that the path is among the recorded requests keeps that meaning and no longer depends on the order in which the cards fetch.

The rest of LoginTest is a mechanical rewrite. Calls become `compose.logIn`, `compose.waitForHome` and `compose.waitForText`. The `niptValue` argument becomes `nipt`. The remembered-credentials test compares against `NIPT`. `storedToken()` stays local because only this class reads the encrypted preferences that way. I need to make sure the new imports are `hasText` and `hasClickAction`, and that nothing still refers to the deleted private helpers.

For tests, HomeTest should pin down several behaviours. An admin sees the status, document and contract cards with their entries. A manager can approve one waiting leave and deny another, and the waiting label disappears after approving. A plain user sees shifts and birthdays but none of the admin cards. A server failure on the birthdays endpoint shows its message. SessionTest should check that a token signed by a different server leads back to the login form. LoginTest must keep its role-specific drawer assertions, which now run against a populated home screen.